Editing a free-text preference in the Gen6 group settings screen misbehaves. When a setting has no validation pattern, confirming the dialog can crash instead of accepting the value. Plain-text fields also do not get a proper text keyboard. Free-text settings should accept input normally and bring up a regular text keyboard.

In the positive-button handler of the edit dialog I trim the input, then reject it if it is empty or if `text.matches(saveRegExp)` fails. `saveRegExp` can probably be null for settings that have no save-time pattern. When it is, `matches` throws, so a non-empty entry crashes instead of being saved. I want a null pattern to mean "no check". Empty input should still be rejected with the `incorrect_value` toast. That keeps the existing behaviour for patterned fields and avoids inventing a catch-all regex.

The input-type helper falls back to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That is only a flag, and it has no input class. So the EditText does not get a proper text keyboard. I'll OR in `TYPE_CLASS_TEXT`. The number branches stay as they are. A test should check two things: a null `saveRegExp` accepts non-empty text and still rejects blank input, and the fallback input type includes the text class.